The view-binding classes call helper methods with unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Those names don't match the binding library's `Utils` API, so the bindings are hard to read and probably won't compile against it. They should use the library's real method names.

In `AuctionSessionActivity_ViewBinding`, the constructor binds `mLlContent` and `titleName` through `Utils.b`, passing a view class. It gets the `back` and `iv_title_share` views through `Utils.a` and then attaches debouncing click listeners to them. The other binding classes use the same pattern, and `MessageActivity_ViewBinding` also uses `Utils.c` on an already-found view. Going by the arguments, `b` means find-required-view-as-type, `a` means find-required-view, and `c` means cast-view. I rename them to `findRequiredViewAsType`, `findRequiredView` and `castView`. Keeping local aliases would only hide the mismatch.

The arguments stay the same: the IDs, the description strings like "method 'onClick'", and the class tokens. So any error messages for a missing view read as before.

The anonymous `DebouncingOnClickListener` overrides also use a single-letter method `a`, which should become `doClick`. In this file that override line still needs a look. The same sweep has to cover `NewsInfoActivity`, `MessageActivity`, `LeaseActivity` and the other bindings.

A test should inflate each activity and confirm its fields bind and its clicks reach `onClick`.